The game activities write zero as the odd expression `2 - 2` in field initialisers, resets, comparisons and handler delays. Related screens write delays as `zero + 1000`. This hides intent and makes the score and timer logic harder to read and review. Zeros and delays should read plainly, with no change in behaviour.

In AdvanceCalActivity, `initialValue` is set to `2 - 2`. The fields `answer`, `timerLevel`, `timerStep` and `score` all start at `2 - 2`. `updateScore` resets `timerLevel` to `2 - 2`, checks `score == 2 - 2` to detect the first call, and posts `ShowNextTask` with a `2 - 2` delay. I'm not sure why it was written this way, but it is simply zero everywhere. The class already has an `initialValue` constant, so I'll give it a literal 0 and use it for the field initialisers, the `timerLevel` reset and the first-call check on `score`. Those are all "starting value" meanings. The postDelayed delay is a separate idea, a time in milliseconds, so it gets a plain 0 instead of reusing the constant. The existing comment already says a zero delay still runs the task after the current message rather than inline, and that stays true.

Other files change the same way: PlusActivity and MindCalActivity post their runnables with `zero + 1000` delays, which become 1000. That is equivalent only if `zero` is 0 there, which probably holds but needs a check. Values are unchanged, so a test only needs to confirm that the first `updateScore` call still adds 1 and posts `ShowNextTask`, and that later calls add `GameSettings.speedLevel`.